Several view holders, activities and fragments bind their views through the generated R2 class, while the rest of the code uses R. The project should reference view IDs one way across modules, so that the generated R2 class is no longer needed for view binding and builds don't depend on it.

Right now the ViewHolder inside CloudStayConfirmAdapter takes its @BindView IDs from R2.id: cfv_top, cfv_bottom, tv_product_name_top, tv_product_name_bottom and iv_stay_select. The file already imports com.dorbelia.mobile.R for its other resource references. R2 is the ButterKnife helper class that exists only to give annotations compile-time constants. Once the project stops relying on it, every R2 reference and import has to go. Mixing R and R2 in the same codebase is also confusing.

The fix is mechanical. I drop the R2 import and point each @BindView at the matching R.id field. The IDs and bound types stay the same, so ButterKnife.bind(this, view) in the constructor should resolve the same views. This only compiles if R.id values are constants in this module, so I still need to check the module's build setup. The same swap is needed in StayConfirmAdapter and the other adapters, activities and fragments across the mobile, pad, base and product modules. The header controllers that borrowed com.lzy.imagepicker.R for search_bar now use com.dorbelia.pad.R. A compile, plus opening the stay-confirm list and checking that the rows bind, covers it.